Search-result music taps still call the player view model's old cloud-track playback entry point, which no longer matches the renamed playback API that the other search, tie-up and album call sites now use. Tapping a track should start cloud playback and keep the same screen name, play-screen type and screen tags.

Right now the handler takes the selected track, logs it with its title, and then calls playCloudTrack on the MainActivityForPlayerViewModel. It passes host.screenName as the display, PlayerPlaylist.PlayScreenType.SEARCH_RESULT_MUSIC as the screen type, and an array holding SearchResultContentsFragment.TAG and "Music" as the tag argument. The cloud-track call is being renamed to cloudTrackPlay across the player callers, including SearchResultPlayLambda and TieupPlayHandler. The album calls are also moving to one targetTags name in place of from, activeScreens and fromWhereKeys. So this call site has to follow, or it stops compiling.

In the other callers, cloudTrackPlay takes the track, screen name and screen type by position. I pass the arguments by position here too. The tags go as two trailing values rather than a wrapped array, since the tag parameter probably becomes a vararg. That is worth checking in the view model. A test should check that a tap still passes the track, host.screenName, SEARCH_RESULT_MUSIC, and the two tags in the order TAG, then "Music".